Three list rows can't be inflated through the data-binding mapper today: the place-detail offers row, the Yelp info row and the Yelp review row. Their tags match, but the mapper has no binding to return for them, so it falls through and throws "tag ... is invalid". The Yelp review and info rows and the offers row should inflate and bind normally.

In the mapper's per-layout switch, cases 75, 101 and 102 compare the tag against "layout/row_place_detail_offers_0", "layout/row_yelp_info_0" and "layout/row_yelp_review_0". The if blocks are empty, so even a correct tag falls through to the IllegalArgumentException. Any inflation through DataBindingUtil for these rows therefore throws. The fix is to return a new RowPlaceDetailOffersBinding, RowYelpInfoBinding or RowYelpReviewBinding from each matching branch, built from bindingComponent and view. Each also needs an import from app.databinding. I'm keeping the throw for mismatched tags, so a stale or wrong layout still fails loudly.

Those binding classes have to exist in app.databinding. The offers binding is new, mapping its message, price and partner views. The Yelp info and review delegates, inflater and binder currently import old types such as databinding.ReviewRowBinding, and they move to the app.databinding bindings so the types line up with what the mapper returns. A test should inflate each of the three layouts through the mapper, check the binding type returned, and check that a wrong tag still throws.